Every screen that loads remote lists through SortModelEx hands it a callback typed as pq.z with a method called b. The type lives in an unrelated ad package, and neither name says what it does. The callback should have a clear, descriptive contract that belongs to SortModelEx.

Right now BackgroundFragment builds its SortModelEx with an anonymous pq.z and overrides b(List, String). That callback rebuilds imageBeans, putting the local-album drawable at entry 0. Nobody reading it can tell what pq.z or b mean, and it ties this fragment to a com.tradplus.ads import only for this type. The same pattern recurs in MediaItemFragment, both CanvasFragments, DataSelectionFragment, SubtitleFlowerFragment, EqualizerFragment, MusicPopularFragment and CanvasFragmentViewModel, and probably in other places too.

I'll nest a SortModelEx.DataCallback interface with onDataLoaded(List, String) and change SortModelEx's constructor to take it, probably replacing pq.z in its signature. Keeping a wrapper around pq.z would leave the unclear type in use. Each caller then switches its anonymous class and override, and the now unused pq import goes away. DataSelectionFragment still needs its jf import. Callback bodies stay exactly as they are. Any remaining pq.z users still need a look. A test should confirm onDataLoaded delivers the same list and string that b used to.